The inventory check plan screen, which lists the check plans fetched from the server, still calls the HTTP client, JSON library and view-injection annotations through short, unclear names such as `y`, `ab`, `ac`, `a_2` and `c_2`. It does not match the readable library API that the neighbouring selection screens are moving to. This makes the screen hard to read and maintain, and probably blocks building against the real library types. The screen should use the same readable names as the rest of the app. Its behaviour must stay the same: the same request, the same list update and the same error alert.

Right now the screen builds its request with a client typed `y`. It serializes an empty `BaseBean` through `new GsonBuilder().b().c()` and `gson.b(bean)`, then wraps the encoded string with `r.create(w.a(...))`. It builds the request with `new ab.a_2().a(url).a(body).b()` and enqueues it through `okHttpClient.a(request).a(new f() {...})`. In the callback it checks `response.c() == 200` and reads `response.h().string()`. It parses the decoded JSON with `gson.a(jo, StockModel.class)` and alerts with `jo.c("msg").c()`. The class and list view are wired with `@a_2(a = R.layout.stock)` and `@c_2(a = R.id.xlist)`. What each of these names stands for is unclear from the code itself, and that is the problem. The sibling screens, `SelectTypeBar`, `SelectArrayBar` and `SelectDepartBar`, get the same treatment at the same time, so this screen has to follow.

The mapping I use comes from how each call is used here and in those siblings. `y` is the `OkHttpClient` held by `HttpClient.getInstance()`. `ab` and its builder become `Request.Builder().url(url).post(body).build()`. `ac` is `RequestBody`, and `ad` is `Response`, with `code()` and `body()`. `f` is `Callback`, and `b.e` is `okhttp3.Call`. On the Gson side, `b()` and `c()` on the builder are `serializeNulls()` and `create()`. `b(bean)` is `toJson`, `a(jo, cls)` is `fromJson`, and the `JsonObject` lookup is `get("msg").getAsString()`. The annotations become `@ContentView(layout = ...)` and `@ViewInject(viewId = ...)`, the same attribute names the other screens now use.

For the body I keep `FormBody.create(MediaType.parse("application/json; charset=utf-8"), res)`, because the sibling screens map `r` to `FormBody` the same way. `create` there is the static factory inherited from `RequestBody`, so the body is still the encoded string sent with a JSON content type, not form fields. I could write `RequestBody.create` directly. I prefer matching the siblings so all the screens read alike and any later cleanup covers them in one pass. `serializeNulls()` has to stay, because dropping it would change the JSON the server receives for null fields of `BaseBean`.

The conditions in the response handler stay as they are. Only a 200 status with a non-empty body updates the list. Other statuses or an empty string leave the list untouched and show no message. The local `siblists` still shadows the field until every plan's state has been computed. The alert branch still runs on the UI thread and plays the warning sound. I rename calls only and do not restructure control flow.

Other things have to move with this. The annotation types in `org.c.inject.annotation` need `layout`, `viewId`, and for the siblings `ids` and `listenerType`. Whatever processes them at runtime has to read those names, so that still needs a look. `HttpClient.okHttpClient` must really be typed `OkHttpClient`. `Utils.encodeRequestData` and `decodeResponeData` should be checked to confirm they return what the renamed calls expect. Other screens still using the short names probably need the same pass.

A test should pin down the outgoing request: a POST to the `FA/GetFACheckList` path, with content type `application/json; charset=utf-8` and the encoded serialized `BaseBean` as the body. On the response side it should check three cases. A 200 with a valid body fills the adapter. A non-200 or empty body leaves the list unchanged. A body with a `msg` field reaches `Utils.alert` with that text. Finally, the layout and `R.id.xlist` injection should still populate `listview` when the activity starts.